The area add/delete test in the AOI editor tests is not repeatable. It always adds the same tag, "wreck", but the tag dictionary lives in `.cache/aoi/` and keeps its tags from one run to the next. On every run after the first, the tag already exists before the test adds it, so the test no longer checks that adding a tag works. It can also pick up leftovers from earlier runs or other tests. The test should prove the add-tag, tag-area and delete flow on a fresh tag every time. The file's imports also need tidying.

Today `areaIsAddedWithItsTagAndDeleted` types "wreck" into the `TagTreePanel` text field and clicks "Add TAG". It then waits until `TAGDictionary.contains("wreck")` is true. Next it draws an area, picks "wreck" from the `AOITagPopup`, and checks, among other things: the saved JSON contains "wreck", the first entry of "aois" has that label, and `settledMarker("wreck")` gives a marker that can be deleted. The folder is new each run through `tmp.newFolder()`, but the tag dictionary is not. It is stored under `.cache/aoi/` and outlives the run, so "wreck" is probably already there from an earlier run.

That weakens the test in two ways. First, the wait on `TAGDictionary.contains` passes straight away, before the click has had any effect, so the add step is no longer tested. Second, whatever the editor does when a tag already exists is what gets exercised, not a fresh add, and the popup may reflect leftovers. "wreck" is also a common name in the other test data, which adds to the risk.

I'll build the tag once at the start of the test as "wreck" plus `System.nanoTime()`. That name cannot already be in the dictionary, so the wait only passes once the new tag has really been added. The same value then drives every later step: the popup menu item match (an exact `equals` on its text), the JSON file check, the label assertion, the `settledMarker` lookup and the final `marker` null check. A name that differs in any one place would make that step fail or time out, so all of them must use the one variable.

I considered two alternatives. One is to point `TAGDictionary` at a throwaway file with `setFileName`. The other is to clear `.cache/aoi/` before the run. Swapping the file probably means working out which dictionary file the editor opens for this folder and how `open()` runs from within the UI flow. Clearing the cache could wipe tags that a developer actually uses. A unique name per run avoids both problems and matches what the dictionary tests already do with their `run` suffix. Its cost is that the cache gains one tag per run, which I accept.

The assertion on the "rock" detected label stays as it is, because it comes from the fixture and not from the dictionary. In the same pass I'll drop the `Point`, `BufferedImage`, `ImageIO` and `JTree` imports. After the rest of this work they appear unused in this file, but I still need to confirm that against the whole class. What the test must pin down is this: after the click, the freshly named tag shows up in the dictionary and in the popup, ends up as the area's label in the JSON, and is gone both from the JSON and as a marker after Delete.